When a sign call fails partway, for example because the input file cannot be read or the signing library throws, the smart card session it opened is left open. Only a call that finishes normally closes the card. That holds for PDF, CAdES, XAdES and counter signatures alike. A failed attempt should leave no session behind: the card should be closed whether signing succeeds or throws, and the caller should still see the original error. This matters because a long-running signer keeps serving requests after one of them fails, and an open session should not outlive the request that opened it.

Today each of `signPdf`, `signCades`, `signXades` and `signCounter` follows the same pattern. It calls `loginCert(certSerial, certPin, certAlgo)`, which opens the card and builds a fresh `Cert`. It then reads the input and asks `cert` to sign, and only after that does it call `card.Close()` before returning. The comment on `signPdf` says so outright: the card is closed only after signing returns normally. Any exception from `Files.readAllBytes`, `documentUtil.createDocFromFile` or the `Cert` sign methods goes straight past `card.Close()`, so the session stays open.

The cause is only the ordering: cleanup is written as a plain statement instead of being tied to how the method exits. The fix is to wrap everything after `loginCert` in a try block and put `card.Close()` in a finally clause. The signed bytes are returned from inside the try. I prefer this to catching exceptions and closing in a catch block, because a catch would need to rethrow several checked types, and a finally covers every exit path, including runtime exceptions. I keep `loginCert` outside the try on purpose. If login itself fails, I have no confirmed session to close, and I would rather not call `Close` on a half-initialised card. `SmartCard.Close` only acts when a card and a positive session id exist, so a stray call would probably be harmless. Even so, the intent reads more clearly with login outside.

In `signCades`, the mapping from `eSignType` to `ESignatureType` moves inside the try unchanged. A null type, `XMLDSig` and any unlisted type still give BES, so that logic keeps its behaviour and only its indentation changes. In `signXades`, the single-element `typesMap` is also unchanged. The method signatures and their declared exceptions stay as they are.

One edge case: if `card.Close()` throws inside the finally clause, that exception replaces the one from signing. I accept this, since a close failure on an already failing card is rare, and adding suppression handling to four methods would clutter them. Another case is a later sign call after a failure. It logs in again as before. Alongside this work, `SmartCard.Open` is being made to close a session that is already open, and `Close` now resets `sessionId` to 0. Those changes guard the same problem from the other side, and together they keep repeated logins from stacking up sessions. I should still check whether any other caller of `card.Close()` in the project relies on the old behaviour, where the session outlived a failure.

The comment on `signPdf` needs rewording so that it says the card is closed once signing returns or fails. The comment on `signCounter` about logging in again still holds and can stay.

A test should pin down that a failing sign leaves no open session. For example, a call to `signPdf` or `signXades` with a path that does not exist should throw the original IOException. A following sign on the same `Process` with a valid file should then succeed. Ideally the test also checks that the card reports no session after the failure. A successful sign should still return the same signed bytes as before and close the card afterwards.